The medication details view model references isExpiring through a bare `status` package, which probably no longer resolves now that the function sits under the prescription status package. It also carries a `loading` LiveData that nothing seems to drive. It should resolve cleanly and drop that dead state.

Today MedicationDetailsViewModel imports isExpiring from `status`. Its neighbours already import PrescriptionOrderStatus from `app.prescription.status`, and a sibling view model in this same cleanup makes the same import fix. So the cure is to point the import at `app.prescription.status.isExpiring`. Adding an alias or moving the function back would hide where it actually lives. The class also declares `loading` as a MutableLiveData defaulting to false. It looks like a leftover, like the identical fields being dropped from FollowUpMedicationSelectionUiModel and PrescriptionOverviewUiModel.

Removing it is only safe if nothing binds to it. Layout data-binding expressions would not show up in a plain Kotlin search, so I still need to check the XML for `loading` on this view model. Callers that set it would fail to compile, which makes them easy to catch. The real check is a build of the module plus any existing tests for isExpiring and for the title and toggle state on this view model.